The art-generation coroutine body is hard to follow and does not fit with its callers. Its navigation and flag fields use types with unclear names. It also refers to a generate action and a submit callback by names that no longer match the rest of the art-generate code. The start action and the Boolean launcher now use the standard coroutine scope, navigation controller and Compose mutable-state types, so this class should take and pass the same types. It should also dispatch the view model's `ArtSubmitGenerate` action. Behaviour must stay exactly the same for all three modes.

`ArtGenerateSuspendAction` is a `SuspendLambda` whose `mode` picks one of three start paths. It holds the view model, prompt, `isForced`, `isRetry`, a `CoroutineScope`, and two more fields, `uiState` and `flag`. Those two are typed with classes whose names are unclear, `x_2` and `a0_2`. `create` rebuilds the object with the same fields and the same mode. In mode 2 the body builds a Boolean submit callback from `scope`, `uiState` and `flag` with variant 2. It pairs that with a `DispatchLambda(22)` and wraps both in a `GenerateArtAction` together with the prompt, `z` and a hard-coded `true`. It then calls `viewModel.onAction`.

The problem is a type mismatch with the neighbouring code. `ArtGenerateStartAction` now stores a `kotlinx.coroutines.CoroutineScope`, an `androidx.navigation.NavHostController` and an `androidx.compose.runtime.MutableState`, and it passes exactly those into this class's constructor. `BoolScopeLauncher` takes a `CoroutineScope`, a `NavController` and a `MutableState`. The Kotlin handler already dispatches `ArtSubmitGenerate` from the view-model package, where it used to dispatch `GenerateArtAction`, and it uses `BoolScopeLauncher` as the callback. This class therefore has to speak the same vocabulary, or it stops compiling against its callers.

My plan is to retype `uiState` to `NavHostController` and `flag` to `MutableState`, in the fields, in the constructor, and in the three `create` branches. The callback construction becomes `BoolScopeLauncher(this.scope, this.uiState, this.flag, 2)`. That should accept a `NavHostController` where it expects a `NavController`, probably because one subclasses the other, but I'll confirm the hierarchy. The action becomes `ArtSubmitGenerate` from the view-model package, with the same argument order. The launcher is now a `Function1`. I also need to cast `dispatchLambda` to `kotlin.jvm.functions.Function1`, since the action's last parameter is most likely typed as a function. I considered keeping a local callback class named `ArtSubmitGenerate`, but that would collide with the imported action of the same name. Renaming everything to the names the other files already use avoids the clash, and avoids wrappers or adapters.

I'll also declare `Function2<Object, Object, Object>` instead of the raw `Function2`. That drops the raw-type warning without changing erasure, so `invoke` and `create` keep their signatures.

On edge cases, the cast of `DispatchLambda` to `Function1` only holds if `DispatchLambda` really implements that interface. Otherwise the cast compiles but fails at run time in mode 2. I'll check that before relying on it. The hard-coded `true` third argument in mode 2 has to stay as it is. Modes 0 and 1 and the variant numbers passed through `create` must remain identical. Nothing here touches the `Xf.H_2.B` launch calls in the start action; they keep the same arguments. The `DownloadDelayContinuation` constructor now receives `NavController` and `MutableState` from `BoolScopeLauncher`, so it needs the same retyping if it hasn't had it yet. Any other place that still names `GenerateArtAction`, or the old callback class, needs a search.

A test should run mode 2 against a fake view model and capture the action passed to `onAction`. It should assert that the action is an `ArtSubmitGenerate` carrying the original prompt, the computed `z` and `true`, and that its callback is a `BoolScopeLauncher` with variant 2 sharing this instance's scope, navigation controller and state. It should also check that `create` returns an instance with the same mode for each of 0, 1 and 2. Finally, invoking the captured callback with a `Boolean` should launch on the scope without a cast failure.